The Phone model, which represents a country, stores the country's dial code in a field named phoneNumber. That name misleads anyone reading the country picker code. The field and its accessors should be named for what they hold, a dial code, while behaviour stays exactly as it is.

Phone holds a country's display name, its dial code and a favorite flag. The class comment even has to explain that phoneNumber means the dial code. Callers read as if they handle real phone numbers. Examples are the search filter in ChooseCountryCodeActivity, which concatenates getPhoneNumber() with the display name, and the adapter line that sets holder.number. This is part of a wider cleanup in which other model classes with misleading names, such as Session, Setting, Recipient and Profile, get honest names too.

I'm renaming the field to dialCode and the accessors to getDialCode and setDialCode. I'm not adding aliases, because keeping the old names alongside would preserve the confusion. Every caller has to move with it: the filter and the copy-on-filter in ChooseCountryCodeActivity, addSelected, CountryAdapter, and the setter in BlockerConfig. Any remaining references probably still need a search across the project. There is no behaviour change, so a test only has to confirm that filtering on "+44united kingdom" and saving favorites still produce the same results.